The order screens are told to refresh through a secondary broadcast helper method, `sendBroadcast2`, used across many activities and fragments, beside the main one. I want every caller on the main method so there is one way to send these notifications. Order lists and order details must still refresh as they do now.

Right now CommonPayActivity sends "action_refresh_order_detail" through BroadcastHelper.sendBroadcast2 in two places. One is the dialog click handler. The other is the success path, which may open WebArticleDetailActivity first. Both then set RESULT_OK and finish. Many other screens do the same with "action_order_refresh" and "action_notify_refres": refunds, signing, booking, schedule changes, and phone binding. Keeping two helper methods with the same signature invites drift. I don't know from the call sites how sendBroadcast2 differs from sendBroadcast, so I'll check whether they deliver the same way before switching.

The change is to call sendBroadcast at every call site, with the same context and action string, and no other changes. The risk is delivery. If the two methods reach receivers by different routes, the receivers registered for these actions, probably in the order detail and order list screens, must be checked and adjusted. Otherwise the refreshes stop silently. Callers that pass an application context, such as FloatingRPView and BoundMobilePhoneActivity, need the same check. Once nothing calls sendBroadcast2, it can probably be removed. A test should confirm that completing a payment in CommonPayActivity still makes an open order detail screen reload.